The camera test today only opens the workspace directly, presses capture, and checks that a non-empty photo file comes back in the result. It never checks the real path users take: starting from the home screen, opening the composer, tapping its camera button, taking a picture, and seeing that picture appear as the post's background image. A break anywhere in that hand-off would go unnoticed. The capture test should walk the full round trip from the composer and confirm that the captured photo shows up in the composer's image view.

Right now capturePressSavesPhotoAndReturnsIt builds the WorkspaceActivity through open(false), asserts that camera 0 was opened, sends an ACTION_DOWN touch, waits for finish, and checks for RESULT_OK, a result file that matches AppUtils.getResultFile, and a non-zero length. That shows the workspace returns a photo. It does not show that any caller uses it. The gap is in the caller: the composer's camera button has to launch the workspace with the right intent, and the result has to come back and be turned into the background image.

I'll rewrite this test, not add a new one, so the capture path runs from a real entry point. The home activity probably needs a backend to launch cleanly, so I start a StubBackend through AppHost.startBackend() and stop it in a finally block so a failure doesn't leak it into other tests. From AppHost.launch() I take the toolbar, run action_compose through performIdentifierAction, and idle the main looper so the composer fragment attaches. Then I click fragment_publish_text_camera. The started-for-result intent is pulled from the shadow, and the workspace is built from that same intent with Robolectric. That way the test checks the intent the composer really sends instead of one that open() builds by hand.

The existing checks stay: camera id 0, file equality, and non-empty file. The explicit RESULT_OK assertion goes away, because I now pass the workspace's actual result code into shadowOf(home).receiveResult along with the original request intent. If the code weren't OK, the image would probably not update and the last assertion would fail anyway. After idling again, I assert that fragment_publish_text_image holds a BitmapDrawable, which shows the file was decoded and applied and not just left as a placeholder drawable.

This needs new imports for Toolbar, ImageView, BitmapDrawable and StubBackend. Other tests in the class still use open(), so that helper stays. One thing to confirm is that the composer's default image is not already a BitmapDrawable. If it were, the assertion would pass no matter what, and I'd need to compare against the decoded photo instead.